The view-holder base class's creation hook is called `onCreate2`. Nothing in the name explains the "2", and it sits oddly next to the plain `onCreate` that some child widgets such as `closeTitle` and `cartCloseTitle` already expose. Holders end up calling `onCreate2` on some collaborators and `onCreate` on others. Give the hook a plain, unsuffixed name across every holder, its callers and the doc comments that mention it. Behaviour must not change; the goal is a consistent, readable lifecycle API.

`ResourceAwareViewHolder` declares `open fun onCreate2(savedInstanceState: Bundle?)` and `onDestroy2()`. Its doc comment says `LazyContentHolder` calls the first on attach and the second on detach. In this fragment, `ProjectViewHolder` overrides `onCreate2` to build the search fields and then forwards to `searchDelegate.onCreate2`. The delegate's `onDestroy2` empties the field list so that a later creation does not append duplicates. Elsewhere, `WebViewCart` and `WebViewSimple` already call `closeTitle.onCreate` and `cartCloseTitle.onCreate`, so the same lifecycle concept already goes by two names.

I am renaming only the creation hook to `onCreate` and leaving `onDestroy2` alone. Adding a deprecated `onCreate2` alias that forwards to the new name is possible, but it would keep both spellings alive, and every override sits inside the project. A clean rename is simpler. The base declaration, every override, the direct calls (`searchDelegate`, `topBar`, `centerview`, `screenshot`, `poiPopup`) and the KDoc lines that mention `onCreate2` all change together. That includes the comment about the field list and the one about fixed search indices 0 and 1.

The risk is a missed caller. Any stray `onCreate2` call or override fails to compile because the base member is gone, so the compiler catches most of them. Reflective or string-based references would not fail that way, and I still need to search for them, along with `LazyContentHolder`'s own call site. I also need to check that no holder already defines an unrelated `onCreate` with the same signature. A test should confirm that creating, destroying and recreating the project holder leaves the search field list without duplicates.